The Dagger factory classes still refer to the framework through unclear one-letter names, such as dagger.internal.e, i and j, and kotlinx.coroutines.j0. That makes the wiring hard to read and maintain. They should use Dagger's real public names, Factory, Preconditions and Provider, with behaviour unchanged.

ConfirmNamePresenterFactory imports dagger.internal.e and implements e<ConfirmNameViewModel>. Its sibling factories also implement e, some through the import and some as dagger.internal.e: agent home, customer home, config interceptor, onboarding carousel, top-up scanner and add contact. The component uses i.b for null checks, j for provider fields and j0 for the coroutine scope. None of these names says what it is. A reader has to map each one to Factory, Preconditions.checkNotNull, Provider and CoroutineScope in their head. I will switch every file to the readable names in one pass rather than adding aliases or wrappers, because a half-renamed codebase would be worse than either state.

For this file the change is only the import and the implements clause. The provider fields and the no-argument get() stay the same. The component also needs its references updated, and its comment that still mentions i.b should probably be reworded. Other factories not touched here still need a look. A build, plus a test that the component creates ConfirmNameViewModel through this factory, should pin down that nothing else changed.